LogoutHandler still declares its app cache dependency as the old `ParcelBox` type from `com.zennetec.mobilesky.utils`. Elsewhere in the project that type is being replaced by `AsyncBlobCache`. Factories such as ServiceProviderFactory and classes such as VersionCacheCleaner already take the new type. LogoutHandler's field, import and constructor need to accept the same cache type, so the dependency graph wires one consistent cache type everywhere. Otherwise the handler fails to compile, or it asks for a binding that no longer matches what the rest of the app provides.

Right now LogoutHandler imports `com.zennetec.mobilesky.utils.ParcelBox`. It stores it in a final field named `appCache` and receives it as the thirteenth argument of its long constructor, between `offlineManager` and `webViewProvider`. The rest of the project is moving from ParcelBox to `AsyncBlobCache`. ServiceProviderFactory now takes a `Provider<AsyncBlobCache>`, and VersionCacheCleaner's `parcelBox` property is typed `AsyncBlobCache`. If LogoutHandler keeps asking for ParcelBox, it falls out of step with how the cache is being supplied elsewhere. It may not compile at all if the old type is going away.

The fix is a type swap and nothing more. I change the import, the field declaration and the constructor parameter type to AsyncBlobCache. I keep the field name `appCache` and the parameter's position in the constructor so that whatever builds LogoutHandler only has to supply the new type. The order of arguments stays the same. I could add an adapter that wraps the new cache behind the old ParcelBox type, but that would keep two types alive for the same thing and cut against the migration the other files are doing. Renaming the field to match the new type would add churn for no real gain.

The real risk is in how LogoutHandler uses `appCache` in its method bodies. The logout path probably clears the cache. If AsyncBlobCache's methods differ in name, signature or timing from ParcelBox's, those calls need checking. The name suggests the new type may work asynchronously. If so, a cache clear during logout could still be running when the next session starts, and that ordering needs a look. Whoever constructs LogoutHandler, whether a hand-written module or a generated factory, must also pass an AsyncBlobCache now. I still need to check those call sites and any test doubles.

A test should build LogoutHandler with an AsyncBlobCache (a fake or mock), trigger logout, and assert that the cache is cleared, or left alone, exactly as it was with ParcelBox. If clearing turns out to be asynchronous, the test should wait for it to finish before checking. That confirms the old behaviour survives the type change.